The all-feed list misbehaves around paging and refreshing. When a request fails, pagination stays blocked and the loading indicator keeps spinning, so the user can't load more without leaving the screen. Stored hacks appended on resume, or pages appended by scrolling, sometimes don't appear properly in the grid. A repeated first-page load can duplicate the feed. In some cases an empty first response, or resuming before the first page arrives, can crash the fragment. The feed should recover from errors, render every appended item, and never duplicate or crash.

Today addMoreElements and the NEW_DATA branch of onResume both append a whole batch to mutableList and then call notifyItemInserted for a single position, the new last index. The adapter is told about one item while several arrived, which probably explains missing or mis-drawn cells. The fix is to record the list size before appending and report the full range with notifyItemRangeInserted(start, count). That is more accurate than notifyDataSetChanged, and it keeps item animations and scroll position intact.

The stuck spinner comes from showError. It only calls super.showError and logs. It never clears loadMoreCalled, and it never hides the paginator's loading state. Since loadMoreCalled gates further requests, one failed page freezes paging. I'll reset the flag and call noPaginate.showLoading(false) there. noPaginate is lateinit and is probably only created once the first page builds the grid. If the first request fails, touching it would throw, so I'll guard with ::noPaginate.isInitialized. The same risk applies in showHacks when an empty list calls setNoMoreItems, and in onResume when NEW_DATA holds items before the first page. For onResume I'll fold the guard into the condition so the entry is not consumed early: Hawk.delete only runs inside that branch, so the stored hacks survive until a later resume after the grid exists. showHacks also gets mutableList.clear() before the add, so a second first-page delivery replaces the list instead of doubling it. The adapter is rebuilt there anyway.

Tests should cover these cases. Appending a batch of several items should produce one range notification at the prior size with the batch count. showError should leave loadMoreCalled false, and it should not crash before noPaginate exists. An empty first showHacks should not throw. Calling showHacks twice should leave only the second list. A resume with NEW_DATA before the first page should keep the key, and a resume after it should append the items and delete the key.